In the small-question result grid on the test result screen, the final copy of the loop position that the click handler captures is named `temp`. That name says nothing about what the value is. The same pattern with the same name is in the exercise result screen. Rename it in both places so each handler plainly uses the tapped item's index, with no change in behaviour.

In ResultTestActivity, the loop over smallItemList makes `final int temp = position` so the anonymous click listener can capture the current index. The nearby comment says position and i always advance together. In the detail-launch branch, the listener reads smallItemList.get(temp).smallItemId. ResultExerciseActivity does the same thing and passes temp to ExerciseResultPager.launch. `temp` suggests a throwaway value, but it is really the flat index of the tapped item, and that index decides where navigation lands. I'll rename it to itemIndex in both activities and update the comment in ResultExerciseActivity that mentions it.

This is a rename only. The captured value, the `final` modifier needed for capture, and the row grouping with i % 5 all stay as they are. I am not reading `position` directly inside the listener, because it is not final and changes as the loop goes on. Tapping any cell should open the same item it did before. A quick check that the first cell and the last cell of a partial row still navigate correctly is enough.